The insurance terms-and-conditions mappers no longer compile. The headline, package and un-allowed-item entries of TncData now take their text through a parameter named `text`, not `title`. The mappers should build these entries again, still showing each insurance item's title and icon.

Today toHeadLine, toPackage and toUnAllowItem turn a nullable InsuranceItemDao into the TncData.HeadLine, TncData.Package and TncData.UnAllowItem entries. Each one passes `title = this?.title.orEmpty()`, and the package and un-allowed item also pass an icon. The TncData classes now name that parameter `text`, so these calls no longer match. The fix is to pass the same value through `text`. The source field on the DAO is still `title`, and only the UI-model argument name changes.

I will keep `this?.title.orEmpty()` and `this?.icon.orEmpty()` as they are, so a null DAO or a null field still becomes an empty string. I could rename the DAO field or add some adapter, but that would spread the change for no gain. Any other callers that build these TncData entries with `title` probably need the same update, and I still need to look for them. A test should check that a null item gives empty text and icon, and that a filled item's title shows up as the entry's text.